On the change-language screen, tapping a language card should mark it as the new choice without committing anything yet. Save should store that language and apply it to the app, so the UI actually switches. Back should leave the screen through the same view-model path as the rest of the flow. Today, saving does not change the app's language.

In ChangeLanguageScreen, each card's click handler calls viewModel.selectLanguage(languageData). buttonSave calls viewModel.saveLanguage(). buttonBack pops navigation directly through n0.a(this@ChangeLanguageScreen).d(), an unclear helper. Nothing here applies the chosen locale to the activity, so a saved language probably only takes effect after a restart. The first-start LanguageScreen is being changed the same way: before saveLanguage it calls LocaleHelper.setLocale(requireActivity(), it.lang) with the value in selectedLanguage. I mirror that in buttonSave and guard with ?.let so a null selection does nothing.

Card taps switch to viewModel.switchLanguage, which I take to mean a pending choice that feeds selectedLanguage. Back goes to viewModel.back(), so navigation is driven by the view model and not by the fragment. I still need to confirm that LanguageViewModel has switchLanguage and back and that something observes the back event. A test should tap a card, check that the mark moves to it, then press Save and assert that the locale was applied and the choice persisted. Back should return without saving.